The dashboard's trend search should suggest products as the user types. When someone enters part of a name, even with stray spaces around it, they expect to see the posted products whose names contain that text, ignoring case, in a dependable order. Today this behaviour is not pinned down by any test.

The dashboard widgets repository loads each widget through its own request. The series request already trims the search text and drops it when an entity filter is set. The suggestion call, fetchSeriesSuggestions, is what the trend picker uses to offer products. I want a server-backed test in NetworkRepositoryTest next to the existing member checks. It will use the signed-in client, post real products through ProductDataSource over ProductCatalogRepository, and then ask for suggestions.

The test posts "Tea", "Coffee" and "Green tea" and queries " te ". It pins down five things. The query is trimmed. Matching ignores case. A match anywhere in the name counts, so "Green tea" is found. Non-matches such as "Coffee" are excluded. The result order is exactly "Tea" then "Green tea", probably the order the products were posted, though the server's ordering still needs a look. I compare only the product names, so price and stock details don't make the test brittle. Every product insert goes through ok, so a failed setup stops the test early instead of showing up later as an empty suggestion list.